The face and vehicle capture tabs each build the date-range calendar popup by hand, with identical listener wiring. Any change to how the calendar behaves has to be made twice and can drift. Both tabs should share one way of showing it, and behave exactly as now.

Right now showCalendarPopWindow in CameraFaceAllIdentifyFragment builds a CalendarPopWindow under mBind.llFilter. It attaches an anonymous OnPopEventListener that forwards dismiss, reset and confirm to the presenter, and closes the popup after reset or confirm. CameraVehicleAllIdentifyFragment holds a copy of that block, line for line. I want one top-level helper, showCapturesCalendar. It takes the activity, the anchor view, the start and end times, and three callbacks, and returns the popup so each fragment can still store it in calendarPop.

I'd rather pass the presenter methods as function references than hand over the presenter itself. The two fragments have different presenter types, and the helper shouldn't need to know about either. The helper goes in the vehicle fragment's file, which needs the Activity and View imports. The face fragment should probably need no new import if it shares that package, but I still need to check. A test should check that reset and confirm still call the presenter and then dismiss, that confirm passes the chosen range through, and that a plain dismiss still reaches onCalendarPopDismiss.